Setting an encoding style on a SOAP element breaks when the envelope namespace is the default, unprefixed namespace. The attribute should still land in the envelope namespace, so that `getEncodingStyle` returns the value after the message is written out and read back.

Today `setEncodingStyle` in `SOAPElementImpl` takes the envelope namespace and asks `getPrefix` for its prefix. It then sets the attribute with the qualified name built as that prefix, a colon, and "encodingStyle". If the envelope is declared as a default namespace, as in `<Envelope xmlns='...soap/envelope/'>`, the prefix is probably empty. The qualified name then starts with a bare colon. Even if it were written unprefixed, an unprefixed attribute is in no namespace, so it would not be the envelope's encodingStyle. The attribute needs a real prefix bound to the envelope namespace.

When the prefix is empty, I'll try candidate prefixes "n0", "n1", and so on. I pick the first one that `lookupNamespaceURI` finds unbound on the element, declare it with `DomUtils.setNamespace`, and use it. Checking for an unbound name avoids clobbering an existing declaration. I only add a declaration when one is needed, so prefixed envelopes keep their current behaviour. The test builds a message from a default-namespace envelope, sets the encoding style on the body, and asserts that it survives `reread`.